The v2 chat (feature flag chat.function.v2 on) is only tested as a bare fragment added straight onto an activity. That is not how the app opens it. In the app, the chat opens from the start screen under the NavHost. Inside that host, the chat screen can bind to the wrong view model, so a photo picked in the chat may never reach the staff. We need the chat to work when it is opened the way the app opens it, and a test that proves a picked photo gets sent.

The driver's existing open path builds the activity, adds a ChatContainerFragment for "c-1" with commitNow, and waits for the socket subscription. That path never goes through MainActivity's compose NavHost. Under the NavHost, the composition's LocalViewModelStoreOwner is the route's back-stack entry, not the fragment. So when ChatV2Fragment composes its content, any view model lookup probably resolves against the route instead of the fragment's chatViewModel. The input state the picker writes into and the state the send button reads from can then come apart. I will fix this in ChatV2Fragment by wrapping AppTheme in a CompositionLocalProvider that supplies the fragment itself as LocalViewModelStoreOwner. I prefer this to changing the NavHost setup because it keeps the fix local to the screen that owns the view model.

To test it, the driver needs a way to open the chat as the app does. It will launch Start, take MainActivity's composeNavHostController, and wait until the current destination has the ClientDestination.Overview route with exactly one visible entry. This wait matters because the session start clears the back stack, so a chat opened earlier would be dropped. After that it calls openConversation("c-1") through the navigator obtained from Hilt EntryPoints, and waits for one visible entry again plus the c-1 socket subscription, meaning the transition has finished. The new test signs in, opens the chat through this path, picks a gallery photo through the attach sheet, sends it, and asserts that the staff receive an "image" message.